When a server response can't be parsed, the fallback that pulls out only its message can itself throw, for example on malformed or non-JSON text. That crashes the app on splash and on several screens. A bad response should never crash the app. At worst no message is shown.

In SplashActivity, showError runs after the typed parse has already failed. It re-parses the raw result as BaseResponse<Object> through JsonDataParser.getInternalParser and shows response.getMessage() in a snackbar. Nothing guards this second parse. If the text isn't a valid BaseResponse at all (empty, HTML, truncated), the parser probably throws, or it returns null and getMessage() throws. Either exception goes up uncaught. The same fallback sits unguarded inside the catch blocks of LoginFragment, SettingsFragment, RegisterFragment, AddressListingFragment, OrdersFragment, ReviewsFragment and MainCategoriesFragment. Other screens probably repeat it and still need a look.

I'll wrap each fallback parse and snackbar in its own try/catch and only print the stack trace. That keeps the current per-site structure and doesn't require introducing a shared helper across many files. In the fragments, the outer e.printStackTrace() stays after the inner block. A test should feed malformed text to these handlers and expect no exception to escape and no snackbar to appear.